In the old SMS record class the method names say the opposite of what the methods do. Asking whether a duplicate exists actually deletes the matching rows, and the no-argument delete actually inserts the record's values. Any caller that trusts the names loses or duplicates data. Each name should do what it says, and the record should also give its body as a display text for views.

Right now existsDuplicate(entry) calls SqliteUtil.deleteRows with the entry's whereClause and getWhereArgs, or with nulls when entry is null. That means a plain duplicate check can empty the whole table. Meanwhile delete() calls SqliteUtil.insertRow with values. The bodies are sound but sit under the wrong names. I could simply swap the bodies, but delete() takes no argument and inserting under that name makes no sense. So I am renaming the deleting method to delete(entry), with the null-deletes-all behaviour written in its comment. The existence check becomes a real query: select "id" from the table (the CREATE TABLE has an id column) using the same where clause and args, report whether getCount() is above zero, and close the cursor. A null entry then asks whether the table has any rows at all. The sibling call-log and contact entries have the same swap, so I am fixing those the same way.

Because the argument-free delete() goes away, every caller of it needs checking. It was inserting, so those callers probably want insert instead. Callers of existsDuplicate that quietly depended on the deletion also need a look. I am also adding a getDisplayText() that returns getBody(). Tests should show that existsDuplicate leaves the row count unchanged for both a matching entry and a null one, that delete(entry) removes only the rows that match, and that delete(null) clears the table.